The backup and reset screen has three faults. After the menu collapses, the shade stays visible instead of hiding. A backup folder that exists but can't be listed crashes the screen instead of contributing no backups. And if a row is reused for another backup before a corrupt backup's thumbnail read finishes, the wrong file can be deleted. Only the corrupt backup should ever be removed.

In onMenuCollapsed the shade fades out, but the animation-end callback calls setVisibility(0), which is VISIBLE. The @SuppressLint("WrongConstant") was hiding that warning. I'll use View.GONE and drop the suppression. When collecting backups, folder.exists() is true even when the path is a plain file, and listFiles() then returns null, so the for-each throws. A null result should just skip that folder, like a missing one. A test can write a regular file at the backup directory path, reload, and expect the no-backups placeholder to stay visible.

The worse problem is the corrupt-zip branch. It rebuilds the path from iv.getTag(), and the tag reflects whatever the row is bound to now, not the backup whose thumbnail was being read. Deletion has to use the path the read was started for, which is probably what thumbnailPath holds, so I'll delete new File(thumbnailPath) and leave the tag alone. To test it, I'll queue the async reads, rebind the corrupt row to another backup, then run its read. The corrupt file must be gone and the other backup must still exist.